Background loads the app starts during one Robolectric test can still be running or waiting to deliver when the next test begins. When that happens a screen that has already gone gets a result, or a later test sees stray work, and the suite becomes order-dependent and flaky. Every app test class should leave no background loads behind when a test ends. Only NavigationJobsTest's screen helper guards against this today.

Right now NavigationJobsTest.show waits for the screen it opened to resume. It then polls AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, until there are no active tasks and the queue is empty, and then idles the main looper. The comment there says why: leaving Trending before its AsyncTask load delivers crashes the app. That guard only runs inside show, though. Any test that starts loads some other way can end with work still in flight, and that work reaches whatever test runs next.

I'll move the executor wait into AppRun as a settle method, since every test class already uses AppRun for the server. Each test class then calls it from an @After method. show calls it too, in place of its inline copy, so that code stays in one place. show's explicit main-looper idle goes away with the inline block. Whether delivery still happens in time then depends on the surrounding looper handling, and probably on how AppRun.waitFor drives the looper, which still needs a look.

A check should pin that after each test the pool has no active tasks and an empty queue. It should also show that running test classes one after another stays stable.